FunService no longer compiles. It still calls getMainExecutor() on talkViewModel to set the talk state, but the view model now exposes that holder under a different accessor name. The service's talk-state updates for the team-event cases must build and behave as before.

In FunService's switch, case 2 builds a TeamEvent with code 8 and sets the talk state to 1. Case 1 sends a device command and, when CallManager.acquire() reports no remote talkers, sets the state back to 0. Both go through talkViewModel.getMainExecutor().setTalkState(...). The accessor on the view model has probably been renamed to getMainExecutorHolder(), maybe so it no longer reads like, or clashes with, Context.getMainExecutor(). So these two call sites no longer resolve.

The smallest fix is to point both calls at getMainExecutorHolder() and leave the arguments, the hasRemoteTalkers guard and the event codes as they are. I'd rather do that than add a getMainExecutor alias back on the view model, which would bring back the confusing name. I still need to search the rest of the project for other callers of the old name. A test should check that case 2 sets state 1, and that case 1 sets state 0 only when there are no remote talkers.